The Robolectric UI tests keep copying the same scaffolding. Each test that fakes the device's picture index or phone book writes out a full content provider, with do-nothing insert, update, delete and getType methods. Several tests also have their own private helper that paints a solid-colour bitmap and saves it as a JPEG, each a little different. PuzzleTest is one of them. The shared setup should live in one place, so each test reads as what it is checking. When fixture behaviour needs a fix, it should be made once rather than in every copy.

Today PuzzleTest has a nested `Pictures` class that extends `ContentProvider` directly. Its only real method is `query`, which returns a `MatrixCursor` of the paths the test added. It still has to override `onCreate` to return true and stub out `getType`, `insert`, `delete` and `update` with null or zero. It also has a private `photo(dir, name, w, h, color)` helper. That helper creates the directory, erases an ARGB_8888 bitmap to a colour, compresses it to JPEG at quality 90 and returns the path. `openPuzzle` uses it to put a red 320×240 `a.jpg` and a green 240×320 `b.jpg` under `DCIM/Trip`. Other tests carry the same things: TimeAlbumTest has its own `jpeg` at quality 95 and a fixed 64×48, PushPhotoTest has a full `Contacts` provider, and SharePreviewTest has an inline bitmap writer.

The fix is to share two test-support pieces. One is a `StandInProvider` base that supplies the boilerplate methods, so a fake only overrides `query`. The other is a static `Pictures.jpeg(File, w, h, color)` in `com.um.youpai` that returns the `File`. I'm choosing this over a shared `photo(dir, name, …)` that returns a path. Returning the `File` fits every caller: TimeAlbumTest and SharePreviewTest want the file, and PuzzleTest can just call `.getPath()`. Passing width and height explicitly keeps the PuzzleTest sizes and lets TimeAlbumTest keep 64×48. The helper has to create the parent directory itself, because `photo` did `dir.mkdirs()` and PuzzleTest depends on `DCIM/Trip` existing. One thing changes: the copies used quality 90 and 95, and one shared helper will use a single setting. These tests only need a decodable solid-colour image, so that should be fine, but I'll confirm nothing asserts on file size.

One naming point: PuzzleTest's nested class is also called `Pictures`, and the static import pulls `jpeg` from `com.um.youpai.Pictures`. A static method import doesn't clash with the nested type name, so the nested class can stay as it is. With the change, the `ContentProvider`, `ContentValues` and `FileOutputStream` imports are no longer needed. `Bitmap` might still be used elsewhere in the file, so I'll leave that import until I've checked.

The other test files move over the same way, and TimeAlbumTest and PushPhotoTest also pick up shared `Requests` and `Screens.signInAndOpen` helpers. Behaviour must not change. PuzzleTest should still register the provider under `MediaStore.AUTHORITY`, find both photos, and pass its existing assertions unchanged. A passing suite is the check that the shared fixtures match the old inline ones.